Three notification screens (artist, activity and messages) each compute today's midnight, the point where "Hoy" starts, with their own copy of the same calendar code. Their day boundaries should come from a single shared definition so the sections cannot drift apart.

ArtistaNotificacionesFragment builds today's midnight inline. It takes Calendar.getInstance(), zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and then steps back a day at a time for Ayer and Esta semana. NotificacionesActividadFragment does the same thing. NotificacionesMensajesFragment does it too, with an extra setTime(new Date()) that changes nothing, because getInstance already holds the current time. Three copies of one boundary is a drift risk. I'll add a package-private static inicioDeHoy() to NotificacionesMensajesFragment, since it is the list that already owns that logic, and call it from all three.

Each caller keeps mutating the calendar it gets back, so the helper has to return a fresh instance on every call, never a shared one. Once the inline code goes, the unused TimeUnit import in the messages fragment can go too. A test should check that inicioDeHoy() has zero hours, minutes, seconds and milliseconds and the current date in the device's time zone.